Creating a Config acquires a ContentProviderClient for each of the two local provider databases and never releases either one. Every construction leaks clients. The wanted outcome is that Config gives back each client it acquires once it has the provider reference, so repeated use does not pile up open clients.

The Config constructor calls acquireContentProviderClient for the LockAppsConfigDB authority and then for the LockAppsDB authority, reusing the same db variable. It pulls each local provider out with getLocalContentProvider and casts it into dbConfig or dbApps. Neither client is released, and the first one loses its only reference as soon as db is reassigned. Android expects every acquired client to be released, and it probably complains about unreleased clients. I release each client right after I have its local provider, before reassigning db.

Keeping dbConfig and dbApps after release should still work. They are direct references to in-process provider objects, and release only ends the client's hold. I could keep the clients as fields and release them later, but Config has no clear lifecycle hook for that, so releasing on the spot is simpler. If acquisition fails and returns null, this code already fails before release is reached, so nothing changes there. Other places that acquire clients the same way still need a look. A test should build Config repeatedly and check that no leaked clients build up while dbConfig still answers the "init" lookup.